On the bank-transfer payment page of the buy flow, a user can tap to change the bank they pay from. The chooser opens, the user picks a bank, but on return the payment page does not reload. It keeps the old order and bank details, so the user may pay against stale information. The page should pick up the changed order that the chooser hands back and refresh itself for it. The page should also build cleanly again alongside the other buy activities. Its calls into the chooser and the cancel-order screen currently use argument names that no longer fit.

The page launches `SelectPaymentKycActivity.startForChange` with `REQUEST_CODE_CHANGE_BANK`. Nothing in the activity handles that result, so whatever the chooser sends back is dropped and the page stays on its old `platformOrder`. The chooser's own header comment says that in change mode it returns its current result and closes, so the result exists. Nobody reads it. The fix is an `onActivityResult` override. When the request code is `REQUEST_CODE_CHANGE_BANK`, the result is `RESULT_OK` and the `KEY_RESULT_DATA` extra is non-empty, it parses that JSON with `JsonUtil` into an `OrderCommonModel` and calls `refreshPaymentPage()`.

I could move to the Activity Result API, but the chooser is started through a helper that takes a request code. Switching would mean changing how `startForChange` launches, so I stay with the request-code path it already uses. There are two edge cases. The returned model may carry a null or empty `platformOrder`; then I keep the current one instead of blanking it and still refresh. A cancelled chooser, or one that returns no data, leaves the page alone. I call `super` first so any base-class handling still runs. Whether `JsonUtil.fromJson` copes with malformed JSON still needs a look. It probably throws, and the chooser should only ever send a serialized model.

Alongside this, the activity should extend `Hilt_BuyPaymentBankActivity` with the same type parameters, matching how `BuyInfoSplitOrderActivity`, `BuyInfoConfirmOrderActivity` and `SelectPaymentKycActivity` are being declared. The named arguments also need to line up with the current signatures. For `startForChange` that means `type = 2` instead of `step`. For `BuyCancelOrderActivity.start` it means `isBuyOrder`, `upiId`, `amount` and `createTime` in place of `kycPartner`, `bankUpi`, `buyAmount` and `orderTime`. I should confirm those signatures before relying on the names. The values passed stay the same, and so does `orderType = 2` for the change call.

A test should pin down three things. An OK result carrying a new `platformOrder` switches the page to that order and refreshes. An OK result with an empty `platformOrder` keeps the old order but still refreshes. A cancelled result, or a different request code, triggers no refresh. A check that the cancel screen receives the upi, card, amount and order time would also catch any regression from the argument renames.